The collage screen's code is hard to follow because many names don't match what they do. The single-picture toolbar's flip, mirror, rotate, circular, zoom and exit actions call collage methods whose names talk about undo, redo, refresh, reset, clearing the collage or layout frames. The two filter-bar listeners are named as if they handled selection and generic image actions, not filtering. A size passed to the template thumbnail builder is called a background colour. Please rename these so each name says what it does. Nothing users see should change.

Today, when the single-picture bar reports an action, the activity sends each action other than REPLACE to a collage operation method whose name has nothing to do with that action. BREAK calls clearCollage, which only forwards to collageView.hideSelected. FLIP calls resetCollageView, which forwards to deactivateSelected. MIRROR calls redoLayout, which forwards to activateSelected. ROTATE calls refreshLayout, which forwards to rotateSelected. CIRCULAR calls undoLayout, which forwards to updateLayoutDraw. ZOOM_IN and ZOOM_OUT call showLayoutFrames and hideLayoutFrames, which forward to zoomIn and zoomOut. Anyone reading the dispatcher would expect undo/redo history or frame visibility, but these are actions on the selected picture. The names in the operation view are the real problem. I can't check the collage view's own method names without looking, so I'll leave them alone.

I want names that follow the action and the forwarded call: hideSelection, flipSelectedVertical, flipSelectedHorizontal, rotateSelected, cycleSelectedDraw, zoomInSelected and zoomOutSelected. For flip and mirror I'm going by the SinglePicAction each one serves. deactivateSelected and activateSelected don't say which axis they flip, so the FLIP-vertical and MIRROR-horizontal pairing is probably right but worth a quick check in the collage view before I settle it. I keep every action wired to the same underlying call. Another option is to rename the collage view's methods as well, or to fold them into the operation view. That would reach further into code I haven't re-read, so I'll limit this to the operation view's public surface and its callers.

The two inner listener classes have the same problem. PuzzleSelectListener is set on the filter bar in whole-puzzle mode, and its own doc comment calls it the filter bar listener for the whole puzzle. ImageActionListener is the filter listener in single-picture mode. I'll rename them PuzzleFilterListener and SelectedImageFilterListener. The local bgColor in the template loading loop holds 55 or 90 depending on FeatureFlags.isCompactLayout() and goes straight into the SizedPuzzleLayoutBuilder constructor. It is a size, probably in dp, so sizeDp fits better.

Every caller has to change at the same time, or the build breaks. In this activity that means the single-picture dispatcher, the main-bar restore path, the back-key handler, the two places that create the single-image filter listener, and the whole-puzzle filter setup. The magazine activity uses the same operation methods in its single-picture dispatcher, its bottom-menu restore and its back-key handling. It has no CIRCULAR branch, so only its other renames apply there. ImageLoadCallbackInner stores and takes the listener by its nested type name, so its field and constructor signature change too. FilterApplyCallbackInner's comment names the listener and should be updated. While I'm in CollageOperationView I'll also rename setAllpadding's size1 parameter to padding. I'll drop the redundant int cast on bitmapMargin and the unneeded FrameLayout cast on findViewById in the magazine activity. Neither changes behaviour.

Edge cases are about finding every reference. The listener classes are protected inner classes, so a subclass or another file in the package might refer to them. I'll search the project for the old names before I finish. Reflection or string references seem unlikely, but they still need a look.

Because nothing should behave differently, a test should fix the dispatch mapping. Each SinglePicAction fed to the bar listener should reach the same collageView method as before: hideSelected, deactivateSelected, activateSelected, rotateSelected, updateLayoutDraw, zoomIn and zoomOut. In the filter flows, the whole-puzzle bar should still start the chain, and the single-image path should still reload and filter only the selected image and close its dialog. The template thumbnails should still be built at 55 in compact layout and 90 otherwise.